Several intent and helper variables are named after the wrong thing. In FavoriteStores, the click handler that opens StoreDetails calls its intent productIntent. Misleading names like this make the navigation code harder to read and maintain, so each variable should be named for what it actually launches or holds.

In FavoriteStores the list item click handler builds an Intent for StoreDetails. It passes the row id as a string under "store" and the favorites title under "screen_title", then starts the activity. The variable is called productIntent, which suggests a product screen rather than a store. It looks like a leftover from copied code, and the same copy-paste naming turns up elsewhere: rebateDetailIntent opens a category view, and nearMeIntent launches My Rebates and More. I'll rename it storeIntent, matching what it launches.

This is a pure rename. The target class, the extras and their keys, the String.valueOf(id) conversion and the startActivity call all stay exactly as they are, so behaviour cannot change. The other files get the same treatment in one pass, and that includes parameters and locals such as mCursor, temp and rebateResponse. No new test is needed. Compiling and a quick check that tapping a favorite still opens StoreDetails with the right store is enough.